When a forced app update is accepted but the package download fails, nothing tells the user, and the app does not exit. Forced mode exists so that an outdated app is not used, so the user is left in an app that should have closed. A failed or partial download should also never leave a package behind that could later be offered for install. Separately, a manual update check with no pending update should tell the user the app is already current. Both behaviours should be covered by tests.

Today the download loop in AppUpdateTask retries, pausing one second between attempts, and on the last failure only prints the stack trace and breaks. When it finishes, the code checks whether the file at localPath exists, and if not, it simply returns. There is no toast, and in forced mode AppManager's AppExit is never called. So a forced update whose download fails leaves the app running. A partial file from a failed attempt can also survive. I want the last failure to delete whatever sits at localPath. Then the missing-file branch should show "下载失败" and, when isForce is set, exit the app, the same way the signature-mismatch branch already exits. While I'm in the loop, I'll make the progress calculation return 0 when no content length is declared instead of dividing by -1. I'll also release the GET connection after a successful read.

For the manual check, version is read with getInt("version"), which quietly yields 0 when the caller passes none. I'll read it with -1 as the default so that an absent version is clearly distinct. How the "您用的是最新版本" message depends on that still needs a look in the response handling.

The first test needs a download that fails for certain without touching the server stub. I'll replace the package's parent folder with a plain file so the output stream cannot open. Then I'll accept the forced offer and wait, with room for the retries, until no activity is on top. I'll also assert that no system intent, such as an install prompt, was fired. The second test lets the start-up check finish quietly, with exactly one App_version call. It then calls appUpdate directly on the login menu activity and waits for the up-to-date toast.